The home screen's providers ask the hosting component for a driver session, a logger and a remote repository under the names `getSession`, `getLogger` and `getRemoteRepository`. `HomeDependencies` offers none of these, so the home graph cannot get them. The home screen should receive the app's single shared instances of those three services.

Today `HomeDependencies` extends `AppComponentProvider` and lists view models plus `navigator` and `embedAlertViewModel`. It has nothing by the names the home providers request. The services already exist as `preferenceStorage`, `logKitManager` and `configManager`, and I expect those come through `AppComponentProvider`. So the gap is only in naming, not a missing service. I'll add interface methods with default bodies that return those members, so `getSession()` gives `preferenceStorage`, `getLogger()` gives `logKitManager`, and `getRemoteRepository()` gives `configManager`. This follows what `EarningsDependencies` and `ScreenDependencies` are getting.

I'm choosing default bodies over abstract methods so no implementer has to change and there is still one source for each instance. Renaming the requests in every home provider would touch more code. The imports for `DriverSession`, `Logger` and `RemoteRepository` need adding. A test should check that each getter returns the very same instance as the matching app component member, not a new one.